When rows are read out of the cursor into a map of strings, some values come out wrong. Large integers beyond the 32-bit range are mangled. Floats show long binary expansions, such as 0.1 turning into many digits. Column-name keys depend on the device locale, so lookups by name can fail on some locales. Values should match what the database stores, and keys should be the same on every device.

Right now integer columns are read with cur.getInt, which truncates anything outside 32 bits. SQLite integers are 64-bit, so cur.getLong is the correct read. Floats go through new BigDecimal(double), which gives the exact binary value of the double. That is why 0.1 prints as a long string of digits. BigDecimal.valueOf uses the double's shortest string form, so stripTrailingZeros then gives a clean value. One catch: on Android, stripTrailingZeros leaves "0.0" unchanged, so zero gets its own check and comes out as "0". The keys use toLowerCase and toUpperCase with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so a caller looking up "ID" would not find the key. Locale.ROOT fixes this.

Tests should cover a value above Integer.MAX_VALUE, 0.1 coming back as "0.1", 2.50 as "2.5", 0.0 as "0", and key lookup under a Turkish default locale. Callers that parse these strings probably expect the new forms, but that still needs a look.